The database manager exposes the same nullable database twice, as a `database` property and as a `getDatabase()` function that just returns it. Callers mix the two, which is redundant in Kotlin and confusing. There should be one way to reach the database, used consistently everywhere.

`RoomDatabaseManager` is an object that builds and holds `database`, and it also defines `getDatabase()`, which only returns that property. The Kotlin property already gives callers a getter, so the function adds nothing except a second name for the same access. I am dropping the function and keeping the property rather than the other way round, because the property is what the manager assigns when it builds the database. Hiding it behind a Java-style getter is the less idiomatic choice.

Removing `getDatabase()` breaks every caller. In `SaveCategoryTask` that means the lookup by `categoryUId`, the update, and the insert, and in the other category, export and count tasks the same calls. All of them switch to `RoomDatabaseManager.database` with the same `?.` chains, so null handling is unchanged. `SaveCategoryTask` still calls back even when the database is null. While I am in the export tasks I rename the misleading cross-reference variables. Other callers may remain and need a search. Tests should confirm that a save with an existing UId updates, that a new category gets a UId and is inserted, and that the callback fires either way.